When a page's list of choices (a form select) is closed with the Back key instead of a button, the browser's engine is probably never told that it closed. The page should stay put after that, and the next Back should leave it normally, as it does after closing the list with a button.

Today `WebViewDismissListener` only handles button clicks. Its `onClick` calls `webView.webCore.goBack()` and then dismisses the dialog, which is how the engine learns the list is gone. In `WebViewJUC`, the single-choice dialog and the other choice dialog have no cancel listener. So when Back cancels them, Android closes the window but the engine probably still thinks the list is open. That likely explains why the next Back does not leave the page.

I'll make `WebViewDismissListener` also implement `DialogInterface.OnCancelListener`. Its `onCancel` will call only `goBack()`, because a cancelled dialog is already dismissing itself. I'll register it with `setOnCancelListener` on both dialogs. Reusing the class keeps cancel aligned with the buttons. The second dialog's negative button uses `WebViewNeutralListener`, so I still need to check that `goBack()` is the right cancel action there too. Making the dialogs non-cancelable would only hide the problem. The test should open the list, cancel it with Back, then press Back again and check that the previous page appears.